Several controls in the chat and SDK UI show only an image: the record button at the centre of the wave animation, the back/channel/search buttons in the title bar, and the voice/keyboard/emoji buttons in the input bar. When an image is missing, fails to load, or is unclear, users cannot tell what the button does. Each of these buttons should also carry a short word label on top of its image.

Right now WaveButton builds its centre icon as an ImageView with adjustViewBounds and FIT_XY scaling. It then loads btn_min_rec_1.png, bounds it to 50dp, and sets that drawable as the view's background through ViewUtils.setBackground. The picture is the only thing that shows what the button does. The same image-only approach runs through Title and Chat, which use ImageButtons. The fix is to make the centre icon a TextView that reads "录音", kept in the same 50dp centred layout, with the same drawable still set as the background. The word then sits on top of the image.

I'll rely on the shared ViewUtils.wordButton helper that the other views use. It sets white, centred text with the size given in dp, here 14, so the buttons all look alike. The scale-type setup goes away because a TextView doesn't have it. The field type changes to TextView, and the TextView import has to be added. I still need to check anything that treats centerIcon as an ImageView, such as code that swaps image frames or casts the view. The wave animations and handler should be unaffected, since they operate on View. A check should confirm the label is readable inside 50dp and that the background drawable still renders.